The list cells don't agree on one base-class API. Some override bind/unbind, others bindViewHolder/unbindViewHolder. Holder factories come from two places: app.recycler.ViewHolderCreator (method createHolder) and ItemAdapter.ViewHolderCreator (method create). TitleItem should use the single shared contract so every cell compiles against BaseCellModel the same way.

TitleItem currently overrides bind(holder) and calls super.bind. Its TitleCreator implements the top-level app.recycler.ViewHolderCreator through createHolder(itemView). The other cells being moved onto the consolidated API now use onBind/onUnbind and the creator nested as CementBinderRegistry.ViewHolderCreator, whose factory method is create(itemView). That create() method name is what TitleAdapter and TimeAdapter already had under ItemAdapter. If TitleItem keeps the old names, its overrides would no longer match BaseCellModel, so it has to move too. I'm choosing the nested creator and create() because existing factories already use that naming. Reviving the old top-level interface would keep two contracts alive.

The behaviour of TitleItem stays the same. onBind still only delegates to super and sets no text on titleView, as its doc comment says. TitleCreator still builds a TitleHolder from the view. Any remaining callers of the old top-level ViewHolderCreator or createHolder elsewhere still need a look. A test should check that TitleItem's factory, through create(), returns a TitleHolder for the inflated item_title layout, and that binding it goes through onBind without errors.